The class that holds a presentation's slides is called `ProtectSettingsDialog`, a name that suggests a protection-settings dialog. It is what the document file manager looks up for presentation files, saves as ".ppt" and hands to PDF export. The collaboration listener and the UOF writer use it the same way. The UOF writer even needs a comment to explain that it means "the presentation's slides". The wrong name misleads anyone who reads or changes the save, export or sync code. The type should have a name that says what it is, everywhere it is used, and nothing should behave differently.

In the document file manager, `ProtectSettingsDialog` is the presentation object. When `suffixType == 2`, the code calls `ProtectSettingsDialog.find(off)` to get it from a `ChangeLog`. The two places that work out a file name and filter type check `instanceof ProtectSettingsDialog` and read `getDocument()` for its file name. The save routine maps it to ".ppt". If its document is null and `reserve` is not null, the save routine attaches `reserve` for the write. It records that case in the local `presentation` and clears the document again in the finally block. After a successful ".ppt" write it reads `getDocument()` to set the file name. PDF export in view mode 2 also calls `find(off)`.

None of this has anything to do with protection settings or a dialog. The UOF writer has to explain "the presentation's slides (ProtectSettingsDialog)" in a comment. `ShapeSyncListener` takes it as a parameter named `sheet` and calls `getCollabDocument()`, `getSession()`, `getContext()` and `getActiveIndex()` on it. The name simply does not fit the role. Every reader has to learn the mismatch before they can follow a save or a sync.

I will rename the type to `PresentationSlides` and keep it in `app.collab`. Staying in the same package keeps the churn to the type name and its import lines. Java has no type alias, so a comment or a thin subclass would not help. A subclass would also make the `instanceof` chains harder to follow, because two names would mean one thing. I am not renaming `find`, `getDocument`, `setDocument` or any other member, so every call site stays the same apart from the type name. The `sheet` parameter names in `ShapeSyncListener` are not wrong enough to touch in this change.

Behaviour must not move. In the `instanceof` chains, `IWorkbook` is checked first, then the presentation type, then `CalcContext`. That order stays as it is. The save path only clears the document when `presentation` is non-null, so an owner that was already set is left alone. That logic stays exactly as it is. I still need to check for references that the compiler cannot catch: class names in strings, reflection, resource or config keys, and anything serialized under the class name. A runtime lookup by name would break quietly after the rename, so that search matters more than the compile.

The change reaches well beyond this file. It covers the class file itself, the import and cast in the UOF writer along with its comment, and every signature and local in `ShapeSyncListener`. `OfficeContext.getSheet()` probably returns this type, and the cast on `AwtContext.getSheet(doc)` is declared with it too. Those declarations have to follow, and so does every other user across the project. Comments that mention the old name should change with it so they do not point to a class that no longer exists.

A full build is the first check: any missed reference fails to compile. Beyond that, tests should pin down the save path. Saving a presentation should still choose ".ppt" and update the document's file name afterwards. When the document was missing and a reserve was supplied, it should be null again after the write. PDF export in view mode 2 should still resolve the slides through `find`. The UOF writer with `formatType` 1 should still build its presentation writer from the slides object.